The generated factory for BlobStorageViewModel is typed against two unclear types from package o, HoverableNodeonPointerEvent1 and getScrollableContainer, where other factories of this kind use Dagger's factory and provider types. That makes it hard to read and keeps it apart from the rest of the injection graph. It should take and expose its ConfigBSUseCase provider through the standard Dagger and javax.inject types. Behavior must stay the same.

BlobStorageViewModel_Factory implements o.HoverableNodeonPointerEvent1. It keeps a final getScrollableContainer<ConfigBSUseCase> accountLabelsProvider, which it receives through both the constructor and the static create method. By their shape these probably play the roles of dagger.internal.Factory and javax.inject.Provider, but the names say nothing. Sibling factories such as PseViewModel_Factory, DeliveryRequestViewModel_Factory and the Set*UseCase factories are being moved to Factory and Provider at the same time, so this class should follow. I could add a thin adapter between the two pairs of types, but that keeps the unclear types alive and adds indirection. Swapping the imports and types directly is simpler. The class stays raw Factory with no type argument, as it is now.

The flowCounter and flowState counters and the arithmetic in create do not depend on the provider type, so I leave them alone. Every caller that passes a getScrollableContainer into create or the constructor still needs a look, because those callers must now hand over a javax.inject.Provider. A test should build the factory with a Provider that returns a stub ConfigBSUseCase. It should check that get() yields a BlobStorageViewModel wired to that use case, and that create returns a working factory.